The class in app.buildings named CatalogVisitState does more than hold state. It tracks catalog visits, schedules visibility checks and tags visits such as "install". The name misleads anyone reading the adapters and listeners that use it. Rename it to CatalogVisitTracker across the project, with no change in behaviour.

BuildingsAdapter keeps a CatalogVisitState in its `attacher` field. The constructor builds it from a SwitchTask and a SwitchCallback2, and the comment says visit tracking is attached and detached together with the RecyclerView. Other code works through the same type. PreDrawListener and WindowFocusListener cast their owner to it and call scheduleCheck. InstallClickListener calls attachVisitId(null, "install"). Measurement reads its `tracker` telemetry. In every case the object is tracking visits, so the name "State" undersells what it does and hides its role.

I'm renaming the type rather than adding a wrapper or alias. A second name would leave two ways to refer to one thing, and the owner casts in the listeners would still need to agree on a single class. The import, the field type and the constructor call here switch to CatalogVisitTracker, and the field name `attacher` stays. Every cast has to follow the rename, including the WindowFocusListener doc comment and the InstallClickListener comment. Any usages I haven't checked yet still need a search, because a missed cast would fail to compile. Measurement also moves from ElapsedRealtimeReference.clock to ElapsedRealtimeReference.INSTANCE, which probably depends on a change in that class that I still need to look at. A test only needs to show that the build compiles and that visit tracking and the "install" tagging behave as before.